On the transfer screen, the completed download and upload lists do not come out ordered by finish time and then status; the order looks arbitrary. The multi-select action bars also misbehave. Entering selection mode more than once can stack duplicate top or bottom bars. Leaving the screen while a bar is open can leave the popup attached to a dead activity, which risks a leaked-window error. Completed transfers should be sorted by finished time, then by status. Only one top bar and one bottom bar should ever be visible. Both bars should be gone when the screen is destroyed.

The completed-download and completed-upload queries pass "finished_time and status" as the sort order to getContentResolver().query. In SQL that is a single boolean expression, not two sort keys. Each row gets ordered by whether both columns are truthy, which is why the order looks random. The fix is to use "finished_time, status" in both places, so rows sort by finished time first and then by status. I keep the default ascending direction, because nothing in these lines asks for a different one.

The action bars are popup windows. showBottomActionBar inflates a new mLinearBottomBar every time it runs. showTopActionBar inflates a new mLinearTopBar every time and presumably shows it through topBarPopupWindow. Neither one clears a window that is already showing, so calling them twice leaves an orphaned popup on screen. onDestroy only destroys the adapters, so an open popup outlives the activity.

For the bottom bar, I call hideBottomActionBar at the start of showBottomActionBar. For the top bar, I only dismiss topBarPopupWindow when it is non-null and do not call hideTopActionBar. That method probably does more than dismiss the window, such as leaving selection mode, and that would undo the mode I am trying to enter. In onDestroy I call hideTopActionBar and hideBottomActionBar before super.onDestroy. I still need to confirm that both hide methods handle a popup that was never created or is already dismissed, because onDestroy can run without either bar having been shown.

A test should check three things. Completed lists come back ordered by finished_time. Entering multi-select twice leaves exactly one top bar and one bottom bar. Finishing the activity with the bars open dismisses them without a leaked-window error.